The home dashboard writes hard-coded web-service addresses into the "isRegistered" preferences every time it opens. This overwrites anything stored there and fixes the app to one host. The dashboard should store addresses that resolve through the app's shared server-address setting, so the server can be changed in one place without editing each screen.

Right now HomeFragment opens an editor on the "isRegistered" preferences and unconditionally writes three literal endpoints under service_url, service_url_service and service_url_report. It then writes the welcome message, username and password. The comment already warns that this replaces whatever another writer stored under those keys, including when the fragment is recreated. The root problem is that the host is baked into each literal. Other screens such as HomeScreenFragment and Active_claim_documents carry their own literals in the same way, and some use a different host.

I want the address mapping to live in one helper, Utility.serverAddress, that every caller passes its full default URL through. I also want each call site to keep its literal as the fallback. That beats a single base constant plus path concatenation, because the paths differ per endpoint, and Active_claim_documents only wraps a prefix and appends the username and filename itself. Here I import Utility and wrap the three service_url values. The welcome message and credentials stay as they are. I still need to check what serverAddress returns when no override is configured. A test should confirm that with no override each key holds exactly the original URL, and that with an override the three stored keys all point at the configured host.